When a Google Drive file listing or download fails on the import screen, the first failure path only hides the progress bar and logs the error, so the user gets no explanation. The user should see a message whenever this happens. Showing that message must not crash the app if the user has already left the screen.

There are two asynchronous onFailure callbacks in GoogleDriveImportFragment. The earlier one only logs the exception message and sets progressBar to GONE. The user sees the spinner vanish and then nothing else, which looks like an empty or broken screen. The later download callback dismisses progressDialog, logs, and shows a Toast with R.string.gdriveDownloadProblem. It does that without checking whether the fragment is still attached. Because these callbacks arrive after network work finishes, the fragment may already be detached and activity may be null. A Toast built from a null context would then probably fail.

I'll reuse the existing gdriveDownloadProblem string in the first callback rather than add a new one, so both failures give the same feedback. I'll guard both Toasts with isAdded. Checking activity for null would also work, but isAdded states the lifecycle intent directly. A test should check two things: a failure while attached shows the toast, and a failure delivered after detach does not crash.